The user-gold platform integration misbehaves when things go wrong. An empty or unparsable reply from the gold lookup throws a NullPointerException instead of being treated as a failed lookup. The background retry for gold updates fires the first attempt with no delay, and its failures go to stderr rather than the log. The original IO error is also lost when it is rethrown. Failures should be handled gracefully and logged with context.

In the gold lookup, JSONObject.parseObject(results) can return null when the platform answers with an empty body. The code then calls getString on it and throws a NullPointerException. I'll guard for null in the condition so that case falls through to the existing non-success path. The other platform's lookup logic has the same pattern and needs the same guard. Its logger is also built with UserGoldLogic.class, which mislabels its output, so that gets fixed too.

In updateUserGolds, the background retry loop calls updateUserGoldsPlat right away and only sleeps after a success. The first retry therefore hits the platform immediately after the failure that triggered it, and there is no wait between failed attempts. Moving the 3-second sleep before the call gives every attempt a pause. The catch currently uses printStackTrace. I'll log through the logger with userName instead. Further down, the catch throws a fresh IOException(), which drops the message and stack trace. Rethrowing the caught exception still starts the retries and keeps the cause. A test should check that a null or empty reply yields the fallback value and no exception.